In the brand pick page (ForBrandKindActivity), a technician who taps confirm before the brand list has come back from the server does not get a clean result. The page probably crashes, because the map of picked brands is only created once the list arrives. Confirming early should behave like confirming with nothing picked: the page closes and hands back the usual result with an empty brand. This matters because slow networks make an early tap likely. A test should pin the behaviour down alongside the other technician profile checks.

Today ForBrandKindActivity declares the position-to-name map MapItems without a value, and the code comment in the brand-list response handler says so outright: the list views are built only after the brand list arrives, so MapItems is null until then. The confirm button (linearRight) probably reads MapItems to build the brand string it returns under KEY_BRAND_KIND. If the tap comes before the response, that read hits null. I still need to check the confirm handler to be sure that an empty map there produces an empty string and result code 1, which the test will assert.

I could instead guard the confirm handler with a null check, or disable the button until the list loads. The simplest fix is to give MapItems an empty HashMap at declaration. That removes the null state entirely, so every reader of the map is covered, not just confirm. An empty map then naturally means "nothing picked", which is the outcome I want. I'll update the field's doc comment to say it stays empty until the list loads, and rewrite the comment in the response handler so it no longer claims the map is null. The other map, MapItemsCheck, should probably get a look too, in case confirm or the toggle logic touches it before load. The checked-item counter is a primitive, so it is not an issue.

The test goes in TechnicianJobTest. It builds the activity through Robolectric with an intent carrying an empty "for_brand" extra and calls only create(), so no server response arrives. It clicks linearRight and asserts three things: the activity is finishing, shadowOf gives result code 1, and the result intent's KEY_BRAND_KIND extra is the empty string. This requires imports for Intent, Robolectric, RuntimeEnvironment and shadowOf. I'll also add a sentence about the early-confirm case to the class doc.